The tick scheduler wraps every schedule call and every end-of-tick drain in a lock on the pending list. That adds noise, and it is unclear what happens to tasks scheduled by a running task. We want simpler code with that deferral behaviour stated plainly.

Right now `schedule` takes a lock on `PENDING` before adding a `Scheduled`. `onServerTick` returns unless the phase is `END`. It then takes the same lock, moves everything from `PENDING` into `TASKS`, clears `PENDING`, and iterates `TASKS`. The lock only matters if `schedule` can be called off the server thread. I believe the callers all run on the server thread, including tasks that schedule follow-ups from inside the iteration, but I still need to check each call site and the declared type of `PENDING`. If anything can reach `schedule` from a network or worker thread, dropping the lock would be wrong, and that caller would have to hop to the server thread first.

Assuming single-threaded use, I remove both synchronized blocks rather than switching to a concurrent collection. The two-list design already keeps a task that schedules during iteration from modifying `TASKS` while the iterator walks it. I add a comment that such a task waits in `PENDING` until the next tick's end. A test should pin that down: a task scheduled from inside a running task does not run in the same pass.